Several template event behaviours are broken. Timers marked as repeating fire only once. After the screen is turned, a timer can be set up again, so the same view gets more than one timer. A horizontal fling longer than the off-path limit is ignored, and a swipe that is accepted runs the event for the opposite direction. An event with no target can throw. A `$STATE` rule written in parentheses does not resolve. Cleanup leaves app listeners registered and timers still waiting. Timers, swipes and state rules should work as template authors write them, including after rotation.

The timer runnable in the posting loop looks up its events in timerLookup, runs each one against the view found by tag, and then stops. Nothing posts it again, so isRepeating is parsed but has no effect. The timerEvents map is never emptied either. When another view's timers are posted, the earlier interval groups are posted a second time. A rebuild after rotation parses the same views again and adds their events once more, which is how one timer can end up firing at twice its rate.

I plan to keep one runnable per interval and have it repost itself with postDelayed at the same timerInterval, but only if one of its events repeats. A hasFired flag on the runnable skips non-repeating events after the first run, so one-shot events in a mixed group do not fire again. Once the loop has posted its groups, timerEvents gets cleared. During parsing, I check timerLookup for an event with the same identifier and equal params, and if it is already posted I don't add it again. I could have cancelled the old runnables with removeCallbacks and let the rebuilt view post fresh ones. But the runnable finds its view by tag through viewMaker.rootView at the moment it runs, so the existing timer keeps working on the rebuilt view and its rhythm carries on unbroken. For stopping, destroy() clears timerLookup. A runnable that wakes up and gets null back from the lookup simply returns without reposting.

Cleanup has the same problem for app listeners. Clearing the appListeners map leaves every listener registered with Foreground. Before clearing, I remove each key from Foreground, and I guard against Foreground.get() returning null.

The fling handler returns false if the vertical travel exceeds SWIPE_MAX_OFF_PATH, and also if the horizontal travel does. A clean horizontal swipe longer than that limit is therefore dropped, and so is a long vertical one. I will reject a fling only when both axes exceed the limit. The direction labels are also swapped. When e1.getX() - e2.getX() is greater than SWIPE_MIN_DISTANCE, the finger moved left, so that case should run onSwipeLeft and the opposite case onSwipeRight. The vertical branches need a check in the same way.

Two smaller fixes come along. First, target can be null when an event names no target. Calling tag.startsWith(null) throws, so I guard the checks over both viewConfigurations and uniqueConfigurations. The extras test's text-message button relies on such an event, which should run on the screen's root. Second, the `$STATE` rule parser splits on spaces. A rule like "($STATE == x)" leaves "($STATE" and "x)" as tokens, so the match fails or the outcome keeps the parenthesis. I strip "(" from the token being compared and ")" from the outcome. Outside this file, the fragment's onConfigurationChanged swaps width and height when copying them to the ViewMaker. It should copy them as loadTemplate does and let the ViewMaker choose the pair for the new orientation.

Tests should check several things. A right-to-left fling longer than the off-path limit on the heading should trigger the onSwipeLeft toggle. On the hub, in each orientation, the repeating timer should change its label exactly once per second across two intervals; a doubled timer would flip it back within the same second. A light box turned to landscape and back should keep its template size scaled by density. I'd also like coverage showing that a one-shot timer in a repeating group fires only once.